The amount field on the add-record screen should accept only a plain amount: no minus sign and no more than two decimal places. The tests should pin this down, and their wait for database results should be less likely to give up too early.

The add-record test currently checks that typing into `add_money` clears the error on `moneyLayout`, and it types a harmless "3". Nothing checks what the field rejects. A user could probably enter a negative or over-precise value there, and nothing would catch a regression. I want the test to set "-5" and then "3.456" and assert that the text ends up empty. That shows the field drops input that is not a valid amount rather than keeping it. After that, "3.45" (two decimals, the allowed maximum) should be accepted and still clear the error. The field's input configuration may live outside this file, so I still need to check it behaves this way rather than assume it does.

The `settle` helper idles the main looper up to 100 times, waiting for database work to report back. That is a short ceiling. Raising it to 250 keeps the early return when the result arrives, so fast runs cost nothing extra and slower environments get more room.